The shared helpers file with the logging, toast, image-loading, JSON and date utilities does not compile. Several helpers come in two forms that Kotlin accepts, an extension and a plain function taking the receiver as its first argument, but both forms end up with the same JVM signature. The `currentDate` property also clashes with `getCurrentDate()`. Screens such as the service-details lead form depend on these helpers. Both call styles should keep working in Kotlin, with the same behaviour. The sized image load with width and height should also be available in the plain-function form. Named arguments use `imageUrl` and `placeholderId`.

Right now the file declares pairs like `ImageView.loadImageWithCoil(url)` and `loadImageWithCoil(imageView, url)`, and `Context.toastShort(msg)` and `toastShort(context, msg)`. The same pattern holds for the anim loader. Kotlin resolves these as different functions, but an extension compiles to a static method whose first parameter is the receiver. That means both forms become the same static method on the file's JVM class, and the compiler reports a platform declaration clash. The property `currentDate` has the same problem: its getter compiles to `getCurrentDate()`, which is exactly the top-level function it delegates to. `logi` and `addNonNull` are probably in the same situation with sibling declarations elsewhere in the file. I need to confirm each pairing before I mark them.

I could rename one side of each pair in Kotlin, but callers like the service-details activity import `loadImageWithCoil` and `toastShort` by name, so that would ripple through the project. I could also move the plain forms into an object, which changes every import. The least disruptive fix is `@JvmName` on the non-extension side, which changes only the bytecode name. Kotlin call sites stay as they are. For the property I put the annotation on the getter, not on the function, so `getCurrentDate()` keeps its natural JVM name. The three plain `loadImageWithCoil` overloads can share one JVM name because their parameter lists differ.

There are two knock-on effects. Any Java caller of the plain forms now has to call the new JVM names, such as `loadImageWithCoilInto`, `showToastShort`, `logInfo`, `addNonNullTo` and `currentDateValue`. I still need to search the Java sources for callers. Kotlin callers are unaffected by the JVM names. They are affected by the parameter renames, though: I'm renaming `url` to `imageUrl` and `placeholder` to `placeholderId` on the `loadImageWithCoil` family so that the extension and plain forms read the same. Any named-argument call sites must follow, so I'll grep for `url =` and `placeholder =` uses. `loadImageWithCoilAnim` keeps `url` because I'm not touching its signature beyond the JVM name.

I'm also adding the missing five-argument plain overload that forwards to the sized extension. Without it, callers holding an `ImageView` reference in plain-function style can't request a width and height override. Behaviour stays the same throughout: the plain forms only delegate to the extensions. The placeholder is used both as the loading placeholder and as the error drawable. A null URL is still passed straight to Glide, and a null toast message still shows an empty string.

A test should mainly pin down that the module compiles and that each pair behaves identically. Calling the plain and extension forms of `loadImageWithCoil` and `toastShort` should start the same load or show the same toast. `currentDate` and `getCurrentDate()` should both return a string in the `yyyy-MM-dd HH:mm:ss` pattern. `addNonNull` should skip both Kotlin null and JSON null values.